A magazine that has finished downloading can slip back to showing a partial progress and lose its "downloaded" state. This happens when a late progress update reaches the main thread after the download's answer has already been handled. The same race affects a download that was reset after a failure. Once a download has been answered, the gallery should keep that final state and ignore any progress that arrives late.

Today MagazineView.setProgress always writes the incoming value into the magazine and rebuilds the view. Progress events are posted to the main thread, so one can be queued behind the download's final answer. When it runs, it overwrites the 100 (or the reset state after a failure) with something like 87, and the view no longer reads as downloaded. The magazine's requested flag already tells me whether a download is still pending: it is cleared once the answer is saved. So setProgress can simply return when the magazine is not requested. I prefer this over trying to cancel or order the posted callbacks, because it keys off the state the answer itself leaves behind. In DownloadService, `doing` is currently set to TRUE after service.get. If the answer comes at once, or from another thread, it probably clears `doing` before that line runs, and the later assignment leaves the service stuck as busy. I'll move the assignment before the request.

In GalleryTest, the download test's await should also wait for the stored magazine (101, 12, user 1) to be marked notify. The last progress can show 100 before the service's answer is saved, so checking progress alone is not enough. The success test should then push a late progress of 87 through ObjectCatalog.onChange. After idling the main looper, it should assert that progress is still 100 and the state is still "downloaded".